Three check-detail calls, getClosedCheckDetails, getOpenCheckDetails and getOpenCheckWithAvailableRewards, hand back their results through a generic class-based conversion. The check payloads these calls return should be read by the same dedicated JSON readers the rest of the check model already uses, so the results come out consistent.

Right now getClosedCheckDetails and getOpenCheckDetails pass the call result to as(..., AvailabilityMessage.class). getOpenCheckWithAvailableRewards does the same with setCrossStreet.class. Other results in this class probably already go through parse with a reader function. Dedicated readers exist for both types: AvailabilityMessageParser.parse for a check, and roundHalfEvenCopy.RemoteActionCompatParcelizer for the open check with its rewards. roundHalfEvenCopy is itself being moved onto the named parsers, GiftCardParser for rewards and AvailabilityMessageParser for "check". So I want these three methods to take the same path and not build the model by reflection.

I'm using parse with method references and not adding a new helper. That keeps each call a single line. One edge case matters. roundHalfEvenCopy reads "check" with getJSONObject, which throws when the key is missing, so the "check" key is required. I need to confirm that parse wraps or reports that JSONException the way callers expect. Tests should feed sample payloads to all three methods and compare totals and rewards. One case should leave out "check" and confirm the failure shows up clearly.